The forum repository's post and comment methods carry a trailing "2" in their names: getPost2, hidePost2, deletePost2, getComment2, getSuperstarList2, getSuperstarListPerUser2, createComment2 and createPost2. The suffix suggests that an older or alternative version exists when it does not, and it makes call sites harder to read and search. I want these methods to have their plain names, with every caller updated so the app builds and behaves exactly as it does now. This matters because the suffixes confuse anyone reading or extending the forum code.

Today the single-post activity talks to the forum repository through suffixed methods. On the refresh path it sets the needs-refresh flag on SysApplication, then calls getSuperstarListPerUser2 with a one-element list holding the quoted "postId-userId" key. It also calls hidePost2, getSuperstarList2 (with the feed page size and a null search name), getPost2 and deletePost2. Each call passes its own callback, and hidePost and deletePost also turn on the loading dialog before calling. In the repository, the debug log text already uses the plain names, for example "getPost - postId:" and "hidePost - postId:". So the "2" exists only in the method identifiers, and nothing there sets it apart from another method.

I'm renaming the repository methods instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. A plain rename keeps the parameter lists, the callbacks and the logging as they are, so requests and responses stay identical. One thing to check is that none of the new names already exists in the repository with the same signature, since that would cause a clash or an unintended overload. ApiManager has its own getSuperstarList and getSuperstarListPerUser, but those live on a different class and take different parameters, so they do not conflict.

Every caller has to move in the same step, or the build breaks. That covers this activity, DalbeViaHolder's delete and hide paths, the star-board search screen, the feed screen's star lookups, ApiManager's wrapper methods and the reply activity's getComment call. Probably some other callers exist as well, including the users of createPost2 and createComment2, so a project-wide search for each old name is needed before I'm done. Reflection or string lookups on these names seem unlikely, but that is worth a quick grep too.

No behaviour changes, so a successful compile is the main check. Beyond that, a test or a manual run should confirm that loading, hiding and deleting a post still go through the same repository calls with the same ids. It should also confirm that the star lookup still sends the quoted "postId-userId" key.